The bill PDF viewer leaks a PdfRenderer every time the activity is stopped and started again. Each new descriptor gets a new renderer while the old one stays open. The list can also keep drawing pages from a descriptor that is already closed. Only one live renderer should exist at a time, and no stale pages should be drawn after stop.

Right now onStop closes fileDescriptor. onStart runs the load again, and that hands a fresh descriptor through fileDescriptorData. The observer then builds a new PdfRenderer and assigns it to pdfRenderer without closing the one already held. onDestroy closes only the current renderer, so every stop/start cycle leaves one renderer open. In addition, after stop the `pdf` list's adapter still points at pages backed by the closed descriptor. A rebind or scroll could try to render through a dead renderer.

The fix is to close any existing pdfRenderer in the observer before replacing it. In onStop I clear `pdf.adapter` before closing the descriptor, so nothing renders until the new descriptor sets the adapter up again. I keep closing in onDestroy for the final renderer and update its comment to match. A test should run several stop/start cycles and check that earlier renderers are closed and that the list has no adapter while stopped.